The phone confirmation screen calls OkHttp, FormBody and the support action bar through short, unclear method names like a, h, f, b, q, p, B, F and D().t/s. No one can read, maintain or compile it against the real library. Its HTTP post, its form building and its action bar setup should use the library's actual public API. Behaviour should stay exactly the same, matching the other activities being fixed the same way.

Right now the request in ConfirmPhone is built with a("Content-Type", …), h(url), f(body), b(), then sent via q(request).p(). The response is read with B() for the status and p().F() for the body. The form is assembled with a(...) and b(), and onCreate calls D().t(true) and D().s(true). From context these map onto Request.Builder.header/url/post/build, OkHttpClient.newCall(...).execute(), Response.code() and body().string(), FormBody.Builder.add/build, and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. The same mapping probably applies in EditProfil, InscriptionActivity and Reinitialise, so I'll use it consistently. I'm doing a one-for-one rename rather than restructuring into shared helpers, since the point is readable, compilable code with no behavioural drift.

The sentinel logic has to survive untouched. A 200 returns the body, anything else gives "-1", and IOException gives "0", as the existing comment describes, because onPostExecute keys off those strings. The form still reads phoneField on the UI thread and sends login, model and serial. getSupportActionBar() may return null if the theme lacks an action bar, so it's worth checking the theme. The imports at the top of this file probably need a look too. A test should pin down that a 200 yields the body, a non-200 yields "-1", an IO failure yields "0", and that the posted form carries those three fields.